The SSE listener for the composition screens, and several other callbacks and listeners, contain local variables that read a static default constant from an activity or dialog (for example GuideCompositionMethodActivity.DEFAULT_CODE or CompositionMethodActivity.DEFAULT_INDEX) and then never use the value. These dead reads make the code harder to follow, because readers look for a purpose that is not there. They also tie these classes to constants they do not need. Clean them out across the affected classes so that each branch contains only the work it really does, with no change in behaviour.

In CompositionSseListener, each callback switches on the action. The branches for the guide screen assign `val` from GuideCompositionMethodActivity.DEFAULT_CODE. The default branches reuse `val` and assign CompositionMethodActivity.DEFAULT_INDEX. Nothing reads `val` afterwards. The real work in each branch stays as it is: the cast of host, the post of a StreamChunkTask, GuideCompositionMethodTask or CompositionMethodRunnable onto the binding's view, the log call, and the updates to `generating`, `requestCall` and `loaded`. So the assignments are pure noise.

The default branches assign to `val` without declaring it, which probably relies on the declaration in the earlier case of the same switch. That means I have to remove the declaration and every later assignment in each switch together, or the code will not compile. I considered leaving the reads in case they trigger class initialisation that something depends on. If these are compile-time constant ints, javac inlines them and no class load happens. Even if they are not, the host has already been cast to that activity type, so the class is loaded anyway. Removing them is the simplest correct choice, and replacing them with comments would only keep the noise.

The same pattern appears in GuideCompositionMethodTask, SelectionMapper, PersonalCenterCallback, ShareWebpageCallback, TypeCheckChildClickListener and TypeCheckClickListener, so I clean those too. In SelectionMapper the unused reads were the only reason for the imports of GuideCompositionRequireActivity, GuideCompositionTitleActivity, AIWriteTypeCheckActivity, Average3Dialog and ListDialog, so those imports go as well. Before changing any constant itself, I still need to check whether other code uses it. For now the constants stay in place.

This change should not alter any behaviour, so the existing checks stay the same. A test should confirm that onEvent still posts a chunk task with the received data for both host kinds. It should also confirm that onFailure leaves `generating` false for the guide screen and `loaded` false for the other, and that onOpen sets `requestCall` to the connection and `loaded` to true. A clean compile with no unused-variable warnings is the main signal that the cleanup is complete.